In the team A tab, batting rows follow the string order of their position keys, so keys "1", "2" and "10" display as 1, 10, 2. Rows should appear in true batting-position order (1, 2, …, 10, 11), matching the main scorecard.

Today listFromJsonSorted and listFromJsonSortedKeys in TeamAFragment collect the JSON entries into a TreeMap built with no comparator. That means natural String order, where "10" sorts before "2", so any innings with ten or more positions is listed out of order. Fragment1 is getting a shared KEY_ORDER comparator that compares by key length first and then as text. I'll pass that same comparator to both TreeMaps here rather than write a second one, so the two screens cannot drift apart. I'm not parsing keys as integers, because a key that isn't a number would then throw or need special handling. Length-then-text never fails and keeps equal-length keys in text order.

Nothing else in these two methods changes. A null input still returns null, and non-object values are still skipped. A test should use keys "1", "2" and "10" and check that the rows come out as 1, 2, 10 in this tab.